In the main guest activity, the code that builds a tab checks that at least one of the two tab icons is a real drawable. It reads awkwardly because it compares against a throwaway local named `i` that is always zero. Tidy it so the intent is obvious. The check and the error message must behave exactly as before.

The tab-building method declares a local `i = 0` and compares both `tabIconDefault` and `tabIconSelected` against it. If both equal it, the method throws a RuntimeException whose message interpolates `$i`. The comment above already says resource id 0 is never a valid drawable. Naming that zero `i` only hides it, and readers are likely to take `i` for a loop index or mix it up with `index`. I'll compare directly against the literal 0 and write "0" into the message text. That way the condition and the rendered message stay identical to today's. A named constant isn't worth it here, because the comment already explains the zero.

Nothing else in the method changes. The sibling cleanup that inlines a temporary return in the LAN device cache is the same kind of tidy-up and doesn't affect this one. To pin this down, a test should check that passing 0 for both icons still throws with a message reading "are 0". It should also check that supplying at least one non-zero icon still inflates the tab.